Starting the app under Robolectric is spelled out in more than one place. RacerTest has its own private helper that builds EntryActivity and takes it through setup. Play, the interactive driver, repeats the same Robolectric call inline, once at start-up and again for its "launch" command. If what counts as "a launch" ever changes, such as a different lifecycle or an intent or configuration, the two copies can drift apart. Then the unit tests would check something other than what the interactive driver runs. There should be one definition of a launch that both the tests and the driver use.

Today RacerTest keeps a private static launch() that returns Robolectric.buildActivity(EntryActivity.class).setup(). Every test goes through it. Some keep the ActivityController so they can pause, stop or destroy it, as in touchesAreSavedOnPauseAndBackAtTheNextLaunch. Others only call get() on it, and some, like loadFileReturnsTheBytesOfARawResource and secondLaunchAsksOnceForARating, ignore the result and rely on the side effects of starting the activity. Play writes the same buildActivity(...).setup() chain twice: in its play() test before the first frame, and in the "launch" command after tearing the old controller down with pause().stop().destroy().

The problem is duplication, not a wrong result. Both classes mean the same thing by "launch": EntryActivity made, started and resumed. That meaning is written down twice in one place and once in the other. The tests already lean on Play for view(), start(), touch() and probably the engine log reader. So it is odd that the most basic step, starting the app, has a helper only in RacerTest, a private one.

I have two ways to merge them. I could make RacerTest's helper package-visible and have Play call RacerTest.launch(). Or I could put the helper in Play and have RacerTest call Play.launch(). The second fits what is already there. Play is where the shared test plumbing lives, and RacerTest already calls Play.view, Play.start and Play.touch. Making Play depend on RacerTest would reverse that direction and tie the interactive driver to a particular test class. So I move the method into Play as a static, package-private launch() that returns ActivityController<EntryActivity>. I give it a short doc comment saying what a launch is, in the same style as the neighbouring helpers. I keep the return type as the controller, not the activity, because both callers need to drive the lifecycle afterwards.

In Play, the two inline builds become calls to launch(). The "launch" command still destroys the old controller first, so its order of events does not change. In RacerTest, the private helper goes away and every call site uses Play.launch(). The Robolectric import is then unused in RacerTest and should go. ActivityController stays imported because several tests still declare that type. Play still needs its Robolectric import, since the helper body uses it.

Behaviour should be exactly the same: the helper body is word for word what both classes had. The points worth checking are the tests that call launch() only for its side effects. secondLaunchAsksOnceForARating depends on each call creating a fresh activity that reads and bumps the "launch" file and maybe shows the rating dialog. A static helper that always builds a new controller keeps that. Nothing may cache the controller inside launch(). Play's own mutable controller field is separate and stays assigned only in play() and in the command handler.

No new test is needed. The existing RacerTest cases already pin down what a launch must do: the splash shows until the first frame, touches saved on pause come back on the next launch, the launch counter goes 0 then 1 with one rating prompt, and back-press and pause behave as before. If they all still pass through Play.launch(), the shared definition matches what the tests expected. Play's interactive "launch" command now goes through that same definition.